The part list of a low-carbon sheet has a batch mode ("批量操作") with a select-all control, but no test checks it. Nothing confirms that select-all ticks both the header box and every part row's box. Batch actions on the sheet's parts rely on those ticks.

The existing tests in this class also open a part by tapping the first row of the part list by position. That silently assumes an order the screen does not promise.

I want a test that pins down select-all across several parts. I also want the existing tests to open parts by the name the user sees.

Two tests in this class open a part's editor by tapping `row(parts, R.id.partlist, 0)`. That works only while the wanted part happens to be bound at position 0. Once a sheet holds more than one part, or the list's ordering changes, the test could open the wrong part and fail on the wrong assertion. I'd rather address the row the way a user does, by the part name it shows. So I switch those taps to `seenRow(parts, R.id.partlist, name)` with "左前大灯" and "前保险杠" respectively. I still need to confirm that `seenRow` matches on visible text and scrolls the list as needed.

For select-all I add `selectAllTicksTheSheetsParts`. It seeds `commonParts` with two entries of `goodsTypeCode` '04', 前保险杠 and 左前大灯, and opens the parts screen for a freshly entered sheet via `LowCarbonJobsTest.newSheetEntered`. It then adds each common part by tapping it. The text view found by `shows` probably does not carry the click listener itself, so I walk up the parents until one `hasOnClickListeners()`. That is the same pattern the audit test uses for its record row, and it keeps the test tapping whatever the user actually taps.

Then the test taps "批量操作" to enter batch mode and taps `ll_allselect`. I tap that container rather than the checkbox because the whole strip is the touch target. If its listener only toggles the box visually without propagating to the rows, the row assertions catch it.

The test pins down three things: the header `allselect` CheckBox is checked, and each row's `select` CheckBox is checked for both parts. I look rows up by name here too, so that neither order nor which row was added first matters. A subtle case is a RecyclerView row that is not bound when the assertion runs. Finding it by name through `seenRow` should avoid reading a stale or recycled holder, but I'll check how it behaves on Robolectric's default screen size.

The file needs `assertTrue` and `android.widget.CheckBox` imports. Sibling test classes are getting `assertTrue` for their own new assertions. They also get explicit phone-sized qualifiers where layout height matters, which I may want here as well if the two rows or the batch bar fall off the default screen.